The user-creation wizard encodes its steps as bare integers (0 for the user form, 1 for the general-book form, 2 for closing), spread across the buttons panel, main screen, header and validator. Readers must guess what each number means, and any renumbering silently breaks switches elsewhere. Wizard steps should be referred to by meaningful names, so the flow reads clearly and stays consistent across classes.

In ButtonsPanel, next() sets the state to 1, back() sets it to 0, and both finish() and cancel() set it to 2. updateButtons switches on 0 and 1. State 2 falls into the default branch, which disables every button. MainScreen, WizardHeader and ButtonsValidator each switch on the same raw numbers independently. Nothing ties them together except convention. The GB/currency wizard is getting the same treatment through GBCurrencyAddModel.STATE_GB, STATE_CURRENCY and STATE_CLOSE. The comment there used to warn that renumbering breaks validation.

I'll reference named int constants on UserCreationModel: STATE_USER, STATE_GB and STATE_CLOSE. They need to be compile-time constants so they remain legal case labels. I'm not switching to an enum, because getCurrState/setCurrState take ints and the sibling wizard also uses int constants. Keeping the values 0, 1 and 2 means behavior is unchanged. The default-branch disabling for close and WizardHeader's keep-previous-text behavior stay as they are. If UserCreationModel doesn't already declare these constants, I add them there. A test should walk next/back/finish/cancel and assert that the same forms and button enablement appear as before.